The profile screen code calls two shared helpers in a way that reads awkwardly next to the rest of the file. Opening a URL from a banner, button or order item passes the context as the first argument, and putting a single item into a section passes the section as an argument. Clearing a section already reads as a call on the section itself. I want these helpers to be called on the context and on the section instead, so every section update reads the same way. Behaviour on the profile screen must stay exactly as it is.

Today ProfileFragment uses two free helper functions. One is processUrl, called as processUrl(requireContext(), it, presenter) from the onClick lambdas of BannersItem, ButtonsItem and the order-related item in the main page mapping. The other is update, called as update(someSection, someItem) to place one item into a section: stickerSection, bannersSection, cardsSection, notificationsSection, suppliersSection and brandLinkSection. In the same methods the file also clears sections with cardsSection.update(emptyList()) or notificationsSection.update(emptyList()). So a single method like showUnAuthCards has both spellings side by side, which is what makes the code read unevenly.

Nothing is functionally wrong. The need is only style and consistency: the context and the section are the receivers of these operations, and Kotlin lets them read that way. So I turn both helpers into extension functions, processUrl on Context taking the URL and the presenter, and update on the section type taking one item. Then each call becomes requireContext().processUrl(it, presenter) or stickerSection.update(item). The bodies of the helpers stay the same; only the receiver moves from the first parameter to the extension receiver. The other option would be to leave the free functions and add wrappers, but that keeps two ways to do one thing, and the goal is to have one.

The main thing to get right is overload resolution for update. The sections already have a member update that takes a collection, as shown by update(emptyList()). Kotlin prefers a member over an extension when both apply, so the new extension must take a single item, not a collection. That way it never shadows the member and is never shadowed by it. I need to check that the parameter type of the extension matches the item types used here (StickersItem, BannersItem, CardsItem, InfoItem, SuppliersItem, BrandLinkItem). It should be the common group or item base type, probably whatever the free function accepts today. If the section class turns out to also have a member taking a single group, the extension would be silently ignored, and I have to confirm that before relying on it. Since emptyList() calls keep resolving to the member, they stay as they are.

For processUrl, Context has no member with that name, so there is no clash. The lambdas still call requireContext() at click time, not when the item is built, so the lifecycle behaviour does not change.

The helpers are defined in another file, and that file changes along with this one. Every other caller of processUrl or the two-argument update elsewhere in the project has to move to the new form too, or the build breaks. A project-wide search for both names is needed. The same goes for imports. Extension functions need to be imported by name where they live in another package, so the imports in this file and in the other callers probably need a look.

No new behaviour means a test can only pin down that nothing moved. It should check that showBanners, showCouponsForStickers, showUnAuthCards, the notifications and suppliers paths and setBrandLinkCardVisible each leave their section holding exactly the one expected item. It should also check that the empty-list paths still leave those sections empty. A click on a banner or button item should still reach the presenter through processUrl with the same URL.